Recording video with anything other than the main back camera is broken. A camera that reports no scene modes, which is common for front cameras, crashes when its parameters are set up. Recording picks a quality profile from the default camera rather than the one in use, and crashes if that camera offers neither 480P nor 720P. Every clip is tagged as rotated 90°, so front-camera video plays back wrong. When stopping the recorder fails, the app never gets the camera back. Recording should work on any camera, play upright, and leave the camera usable afterwards.

Today the parameter setup checks the flash modes for null but calls cameraSceneModes.contains directly. When the driver returns a null scene-mode list, that is a NullPointerException before the preview even runs. When the list is null, I want to leave the scene alone and not fall back to SCENE_MODE_AUTO, because setting a scene mode the camera never listed can be rejected too. cameraFocusModes keeps its unguarded use: a camera always reports at least one focus mode, and I'll say so in the comment so nobody adds a pointless check.

In the recorder setup, hasProfile is already asked with cameraId, but the profile itself comes from CamcorderProfile.get(quality). That overload reads the default camera. On a second camera the checks and the profile therefore disagree, and the recorder can be set to sizes the camera in use does not support. I'll pass cameraId to get as well. The 480P-then-720P order stays, so 720P still wins when both exist. There is also a gap: if neither profile exists, mProfile stays null and the later reads of its bit rates and sizes throw. QUALITY_HIGH is defined for every camera that has profiles at all, so falling back to it with the same cameraId is the natural floor. I prefer that to refusing to record or inventing sizes by hand.

The fixed setOrientationHint(90) is only right for a back sensor mounted at 90°. The screen is locked to portrait, so the display rotation is always zero. With that rotation the correct hint for both front and back cameras is simply the sensor orientation from Camera.getCameraInfo(cameraId, ...). A front sensor at 270° then gets 270 instead of 90, and its clips stop coming out upside down. I don't need the full rotation formula while portrait stays fixed, but the comment should say that assumption out loud.

The camera is unlocked before MediaRecorder.setCamera, and the comment claims stopMediaRecorder locks it again. That is only true on the normal path. When mMediaRecorder.stop() throws, because the recorder never started or got no data, the catch clears isRecording and returns early, and the camera stays handed to the recorder. After that the app can no longer use it. I'll call camera.lock() in that catch, guarded for a null camera, before returning. I'll also fix both comments so they say locking happens on the failure path too. Whether the other paths that bail out after unlock, like a prepare or start failure, end up in stopMediaRecorder still needs a look.

For tests, the Robolectric camera shadow in HostDevice needs a lock implementation that takes the camera back (reconnect), or the new call has nothing to exercise. The test should add a second camera with orientation 270 and no scene modes, switch to it, and start recording. It should then assert that the recorder's orientation hint is 270 and the video width comes from that camera's 480P profile. Next it resets the profiles so only QUALITY_HIGH exists for camera 1 and checks that width. Last, it checks that after a start that fails, the camera is back with the app.